Activities and view pages signal the progress dialog and short toasts with raw numbers: 4352, 4353 and 4358. A reader has to know what each value means, and a typo would fail silently. These calls should use the named message constants the base classes expose, so each intent is readable at the call site.

In InformActivity the friend request posts 4352 before the call. In the callback it posts 4353 first, then checks success(). On failure it posts 4358 with getMessage(). The comments explain that the pair brackets the request, but the numbers mean nothing by themselves. The same pattern repeats across the label, crowd, card-setting and notify screens. I will use I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I still need to confirm that these are visible from BaseActivity and BaseTabViewPage and carry exactly 4352, 4353 and 4358, so nothing changes at runtime.

I prefer the existing constants over wrapper helpers such as a showProgress() method. Every caller already goes through postMessage, and this keeps the edit a pure rename. Ordering stays the same: the dismiss is still posted before the success check on both paths. The comments that mention 4352 and 4353 should be reworded to use the names. A test should check that each named constant equals its old value and that a failed request still dismisses the dialog and shows the server message.